The date-picker callbacks each store the picked date through their own `DateValue` type, and these come from different packages (`dates`, `app.date`, `tuple`, `rf`, `model`). They should all store it as one shared three-part value, so that date fields across the screens and `CommonUtils.formatDate` agree on a single type.

In this quotation callback, `onDateSet` builds a `DateValue` from `dates.DateValue` with year, month and day and assigns it to `activity.selectedDate`. It then formats the label from that field with `CommonUtils.instance.formatDate(..., true)` and clears `selectedDateText`. Other callbacks import a `DateValue` from other packages, and the Form 9 listener uses an unclear `rf.g_2`. The activity fields and `formatDate` can only take one of these types, so the scattered versions keep the code from type-checking cleanly. `AddStabilityActivity` declares `DateValue<Integer, Integer, Integer>` and sets it from `getTodayDate()`, and `kotlin.Triple` is the common type to move to. I won't add yet another wrapper.

I swap the import and the constructor here and keep the order the comment insists on: assign the field first, then format the label from it. Month passes through unchanged. The `AddUpdateQuotationActivity.selectedDate` field and any code reading its components probably need a look too. A test should check that picking a date sets the field to the same year, month and day and that the label matches `formatDate` of that value.